The Indian country code "91" is hard-coded throughout the app: when stored numbers are prefixed, when the prefix is stripped for display, and when login picks the country label. Builds meant for other countries (Singapore, Dubai, Malaysia and so on) therefore handle phone numbers wrongly. The country code should come from the build configuration.

In the add-reservation screen, the customer's stored phone number is put into mCustomerPhone after the first "91".length characters are cut off, on the assumption that the prefix is always the two-digit Indian code. The same assumption sits wherever numbers are stored, for example in LoginInteractor, UserProfileController and the feedback request. A build for Oman ("968") or Dubai ("971") would drop only two of three prefix digits, leaving a stray digit in the field. LoginMainActivity even compares "65".equals("91"), so its country label branches can never match. I'll read the code from BuildConfig.COUNTRY_CODE, which is probably defined per build flavour, and strip by its length, so stripping and prefixing stay consistent.

Edge cases: substring still assumes the stored number actually carries the prefix. A shorter value could throw, and that behaviour is unchanged. Every other "91" site needs the same swap. A test should check that a 968-prefixed number shows up with the prefix fully removed.